The background sync service that the dashboard starts seems to stop itself as soon as it has sent its request, not when the server's reply comes back. If the system tears the service down in that window, the reply can be lost, and the "background activity completed" broadcast that the app waits on may never go out. The service should stay alive for as long as a reply is pending. It should send its result broadcast once, with success or the network-error message, and only then stop itself. A test should cover a slow or silent server.

The existing tests for the sync service go through one helper, sync(). It opens the dashboard, takes the service intent that MainActivity started, and drives it through create() and startCommand(0, 1). It then waits for the single result broadcast and returns it. That only checks what ends up being broadcast. It never checks when the service stops itself, so a service that calls stopSelf right after sending its request, before the reply is handled, would still pass. I suspect that is how the service behaves now, and I still need to read it to confirm. The fix on the service side is to call stopSelf from the reply and failure paths, after the broadcast has gone out.

To test the timing I need to hold on to the service instance between starting it and reading its result. So I am splitting sync() into start(), which returns the built AppDataSyncService, and result(), which waits for the broadcast, idles the main looper and asserts exactly one result. sync() becomes those two called in order, so the existing tests stay as they are. result() no longer has the activity in scope, so it idles Looper.getMainLooper() instead of main.getMainLooper().

For a reply that never comes, I could stop the backend stub, but then the connection is refused straight away and the failure path runs too quickly to show the ordering. I will open a plain ServerSocket on the http.proxyPort system property instead. It accepts the request and never answers. While it is open, the test waits briefly and asserts that shadowOf(service).isStoppedBySelf() is still false. Closing it in try-with-resources then drops the connection.

After the socket closes, the test should see a failed result, with status false. It then waits until the service reports that it stopped itself. That fixes the order: no stop while the request is pending, and a stop once the result is broadcast. Because the assertion during the wait is a negative one, it cannot prove the service would never stop early. It can only catch an early stop that happens within the sleep.